The error-reporting calls that fire off a request and ignore the reply pass a null listener wrapped in an explicit cast to NetworkHelper.StringResultListener. The cast is noise that hides the simple intent of "no listener". I want these fire-and-forget calls to read plainly, with the same behaviour: request sent, response and failures ignored.

Right now reportMismatchedMarketUrl, reportMismatchedApkDownload, the server-response-code reporter just above them, and HtmlErrorChecker's reportSuspectedError all call NetworkHelper.fetchStringAsync with null cast to StringResultListener. A cast like that is usually there so the compiler can choose between overloads whose third parameter takes null. If no other three-argument fetchStringAsync would also accept null, the cast does nothing, and the comment already says that passing no listener means the result is dropped. So I am writing a bare null in every one of these callers.

The main risk is compilation. I still need to check every fetchStringAsync overload. If another overload takes an unrelated reference type in that position, a bare null becomes ambiguous and the build breaks, so that has to be settled alongside this cleanup. While I'm in NetworkHelper, I'm also returning fetchUrl's result directly in the background task instead of storing it in a temporary variable, keeping the url field assignment in place.

There is no change in behaviour to test beyond the project still compiling. A useful check is that each reporter still issues its request with a null listener and doesn't throw when the response arrives.